The heart-rate level legend built by getHRMInfoLevels is wrong for the exercise type. Its sample pulses are chosen for the resting bands, so under exercise several samples land in the same level and the legend repeats one level instead of listing all six. Each type should show its six distinct levels in order, matching its own bands.

Right now getHRMInfoLevels builds six HRMRecord samples with fixed pulses (59, 65, 115, 140, 169, 180), whatever the type, and turns each into an InfoLevel. For type 0 those fall one per resting band. The existing comment already admits that under the exercise bands 59, 65 and 115 all rate as level 1, so the legend shows duplicates and skips levels. The cause is that the middle samples assume the resting band edges.

I'll keep 59, 169 and 180, since 59 is below both 60 and 117 and 180 is above 175. I'll switch only the middle three on type: 65, 115, 140 for type 0, and 120, 140, 155 otherwise. I'm choosing per-type samples over an explicit level table because each InfoLevel is still derived from a real record through the same rating code. I'll check those pulses against the actual exercise band edges to be sure each lands in its own band. getBscInfoLevels has the same problem and needs the same fix. A test should assert that both types give six distinct levels in ascending order.